The "SELECTED_ULB" key is written as a bare string literal in several places. The dashboard screen reads it for the request, the header and the contact details. The login screen clears it. The ULB selection screen puts it into its result intent. Other repeated literals across the activities have the same problem, such as the "audit_id" extra and the location-failure message. A typo in any one copy would quietly break the link between screens. Each shared key should be defined once and referenced everywhere, and behaviour should stay exactly the same.

Right now DashboardActivity calls getApp().getPreference("SELECTED_ULB") in several places. getData uses it twice: once for the null check that shows the "ULB not selected" toast and finishes, and once to build the DashboardRequest. configureViews uses it to look up the UlbProfile and to fill the ulb_code text. That text shows just the code when the profile is missing, otherwise the name with the code in parentheses. showContactDetails uses it again for its own lookup. The same spelling also appears in LoginActivity's clearPreference call and in UlbSelectionActivity's putExtra. Nothing ties these copies together, so a misspelt one would compile and then return null at runtime, with no other sign of the mistake.

The project already has a com.bradetra.assessment.global package holding Utils. I'm adding a Constants class there for shared string keys and messages, and the other activities will use it for AUDIT_ID, the location-failure message and similar values. Permission request codes are different: they belong with Utils.requestPermission, so they go into Utils as REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_CAMERA. I'm not adding a helper such as getSelectedUlb() to the app object. That would be a wider API change, and the preference accessors are used generically elsewhere. Each access site keeps its current shape and only the literal becomes a reference.

The constant's value has to stay "SELECTED_ULB" exactly. If it changed, installs that already have a stored selection would lose it. It would also break the intent extra that UlbSelectionActivity returns, since some caller probably reads that extra with the same key. Every reader and writer of that key still needs a check to confirm none keeps the literal. A test should check that the value equals the old literal. It should also check that the dashboard finishes when no ULB is stored, and that it shows "name (code)" or the bare code depending on whether a profile is found.